The practice two-player game test advances through every question by sleeping a fixed wall-clock interval and then draining the main looper. The test is slow, and it breaks whenever the app's two-second delay before the next question runs late. The test should wait only until both players have actually moved past the current question, so it is reliable and quicker.

Inside the loop over Constant.TOTAL_QUESTION, the test clicks a correct answer for player 1 and a wrong one for player 2. Then it calls Thread.sleep(2200) and idles the main Looper, because the comment says the next question follows on a two-second timer thread. This couples the test to a hard-coded margin over that timer. If the background thread is scheduled late, the looper is idled before the post arrives and the next iteration reads stale question text. Every run also pays the full sleep for each question.

The test already has an idleUntil helper that polls a condition, so I'll reuse it rather than tune the sleep. I'll name the repeat index and wait until game.currentPos1 and game.currentPos2 are both greater than it. Checking both positions matters because the two players advance independently. The final assertions on totalRightAns1 and totalWrongAns2 still confirm every round was scored. I should still check that idleUntil idles the looper while polling and times out sensibly.